In FollowTrackUploader, the onItemStatus callback takes its upload status as a parameter named just "i", so readers cannot tell what the integer means. Rename it so the callback says what it carries and is easier to maintain, with no change in behaviour.

Right now onItemStatus(IToUploadObject, int i) returns early when listeners is null or empty. Otherwise, for a FollowTrack, it sets the upload state to 1 and forwards the same integer to every registered ItemListener. The name "i" reads like a loop index, but the value is the item's upload status, which is passed straight through to the listeners. I am renaming it to "status" in the signature and in the forwarding call to listener.onItemStatus.

A parameter name is not part of the Java method signature, so the @Override of the ItemListener interface still matches. Callers and implementers need no changes, although the interface itself may deserve the same rename later. The early return, the cast, and setUploadState(1) stay exactly as they are. I am leaving alone the quirk noted in the comment, where no listeners means the state is never set. A test only needs to confirm that listeners still receive the same status value.